When the edit-stocks screen asks the notification server for a stock's quote and alert status, it sends the wrong user identity. It uses a user id that does not match what the rest of the alert flow now sends, which is the logged-in phone number. The result is that alerts set elsewhere in the app don't line up with the edit screen. The screen should identify the user the same way everywhere else does. Its stock list logic should also be testable directly.

Right now `fetchQuote` builds its request map with `uId` taken from `AppState.userId`. It also builds the URL tag as that id, then the market prefix (sh, sz, ex and so on), then the code. Elsewhere the push helper and the add-alert listener are moving to `AppConfig.phoneNumber` as the uid. Once they do, an alert stored under the phone number will never be found by this screen's lookup, because it asks under a different key. I'll switch both the `uId` parameter and the tag prefix to `com.gf.common.AppConfig.phoneNumber`. That keeps the path and the parameter consistent with each other and with the alert server. Once nothing here refers to `AppState`, its import can go. I'm not adding an `AppConfig` import, because the fully qualified name makes the source of the identity obvious at the call site.

I'm also dropping `private` from `removeStock` and `fetchQuote` so a test in the same package can call them. The documented behaviour of `removeStock` stays as it is: removing the only element gives null, a null array gives null, and an out-of-range index returns the same array. The markets that add no prefix still put "null" into the tag, and I'm leaving that alone. A test should seed an alert under the phone number, open the window, and confirm that the marked stock and the reorder and delete behaviour come out right.